The route scene load callback takes its data-source callback as an opaque, unclearly named single-argument function type. Callers elsewhere in the app are moving to the standard Kotlin Function1 interface. This callback should accept a Function1 so those callers can pass their callbacks straight in.

RouteSceneLoadCallback implements MapScene.LoadSceneCallback. It stores a $dataSource field typed as t53, and its constructor accepts a t53. That interface name says nothing about what it is. From how it is used, it is a one-argument function. Related classes are getting the same treatment. MultiStepAction will implement Function1 instead of t53. TrafficIncidentsToggleContinuation and CoordinateLambda will take Function1 parameters. If this callback keeps t53, any caller passing a Function1 breaks at compile time. I will retype both the field and the constructor parameter as kotlin.jvm.functions.Function1 and import it.

I am not wrapping or adapting between the two types. That would leave two parallel function types for no benefit. I still need to check every place that invokes $dataSource and every place that builds this callback, since they may pass or cast t53 values. A compile of all call sites is the main check. A focused test should confirm that loading the map scene still calls the supplied function with the same argument.